After saving shipping changes, the order information screen shows the order exactly as the edit screen returns it. That returned order has no delivery information, so the address and related details on the screen end up stale or missing. After an edit, the screen should show the order's current, complete details.

Right now the fragment listens for the OrderEditFragment.TAG result. It pulls an OrderDetailUiBundle out under RESULT_KEY and passes it straight to viewModel.setOrderDetail. The edit screen's answer carries no delivery, though, so pushing it in as the whole order replaces a complete order with a partial one. The address and other information no longer reflect what was saved.

I could try to merge the returned bundle into the order already held, but that means guessing which fields the edit screen left out. It is simpler and more reliable to use the result only for its id and read the order again with viewModel.getOrderInformation. I pass LocaleHelper.currentLocale.toLanguageTag() as the language, the same way the first load probably does. A null result still does nothing. The edit screen's field handling is being reworked alongside this, so its result contents still need a look.

A test should confirm that returning from the edit screen triggers a fresh load for that id, and that the delivery address appears on screen afterwards.